The Statistics screen's factors chart never shows a card for the user's tags. Someone who tags readings (for example "walk" or "coffee") should get one "Peak: <tag>" card per tag that has readings. Each card compares the average of that tag's readings with the readings that lack it. Today the list ends after the peak, time and weight items, so tags tell the user nothing about how they relate to blood pressure. Each card should use the tag's name, shortened to 15 characters when longer, and the existing peak and time labels.

Right now the mapping branch of `MeasurementsMapper` that builds the factors card list calls `addPeakItems`, `addTimeItems` and `addWeightItems` on the card factory and then returns `arrayList`. The per-tag part is commented out. The comments say it waits on `GraphDataHelper`, which sits in excluded-sources.txt. It also needs a list of the current user's tags from `UserDataController`. The imports of `GraphDataHelper` and `text.StringFormatter` are commented out for the same reason. So no tag card can ever appear.

I want to bring that block back and make it compile against today's code. The tag list in the commented code goes through a `tags` field on the controller with unclear `c()` calls. The data layer now exposes tags through `getTagRepository().observeTags()`, so I take the first emission with `blockingFirst()` and cast it to a `List<Category>`. That call blocks. This mapper probably runs off the main thread, but where `invoke` is scheduled still needs a look. The unclear `cc.k_2` null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, since `Intrinsics` is already imported. `StringFormatter.concat` does not exist yet, so it needs a small class in the `text` package that joins its parts in order. I also need the `R` import for `R.string.bp_peak` and `R.string.bp_time`. `GraphDataHelper` probably has to come off the exclusion list so it builds again. Its `groupByCategory` is what pairs each tag's readings against the rest.

I'm restoring the logic as it was written, not reshaping it. When the tag list is empty, `groupByCategory` is never called and `map` stays null. In that case, or when the map comes back null or empty, the branch returns `arrayList` with only the peak, time and weight items, as it does today. Inside the loop, a category with no entry in the map is skipped. The counter `i` starts at 8 and is incremented before each assignment. Card ids therefore begin at 9 and stay consecutive, because skipped tags don't consume an id. Every card is built as `IntelligenceProgressCardItem(0, 4095)` and gets `bindMeasurements` with the two array entries. It is then added to `result.items`.

The title comes from the `bp_peak` label, then ": ", then the tag name. A name longer than 15 characters is cut to its first 15, with `concat("")` adding nothing, so there is no ellipsis. I keep that behaviour as is. A null category name would now fail the `Intrinsics` check, which is acceptable because a tag should always have a name. `title2` is the `bp_time` string.

Another route would be to compute per-tag averages directly in the mapper from `measurementCursor2`. `GraphDataHelper.groupByCategory` already encodes the comparison between a tag's readings and the rest, and the commented code was written around it. Reusing it keeps a single place that defines the grouping.

A test should save five readings yesterday. The first two are tagged "walk", the middle one is untagged, and the last two are tagged "coffee". It then opens the stats screen and idles the main looper until the FACTORS chart yields two cards whose `title1` starts with "Peak: ". It should check each card's systolic/diastolic value and systolic difference. Walk should average 125/82 against 150/95, a difference of -25. Coffee should average 155/97 against 130/85, a difference of 25. Expected string: "{Peak: coffee=155/97 25, Peak: walk=125/82 -25}". To support this, the test's `saveFiveRecords` helper needs to accept per-record tag lists and fall back to an empty list for records without one.